The phone number check in the customer service view model imports java.util.regex.Pattern under the misleading alias TextUtils2. That makes readers think it is an Android text utility. The check should read as the plain regex call it is, with validation behaving exactly as it does now.

The contact form's phone validation flags a value as R.string.form_invalid_format in one case. The value must differ from plainValue, and it must match neither the mobile pattern "09[0-9]{8}" nor the landline pattern that allows an optional dash or parenthesised area code. Both checks call TextUtils2.matches. TextUtils2 is only an import alias for java.util.regex.Pattern, and the reason for the alias is unclear. It suggests Android's TextUtils or some project helper, which hides that Pattern.matches needs a full-string match.

I want to drop the alias, import Pattern under its own name, and call Pattern.matches directly. I'm keeping it a rename with no change in behaviour. I'm not switching to Kotlin's Regex or precompiling the patterns, even though that might be tidier. The regex strings and the order of the conditions stay the same. A test should pin down that 0912345678, 02-2345-6789 and (02)23456789 pass, and that something like 091234 still gets form_invalid_format. I should also check that nothing else in the file uses TextUtils2.